The load place entered when registering a new product is lost. The saved product_d rows end up with an empty load place. Also, opening an existing product to edit it does not show its stored load place. Both the new-product save and the edit view should keep and show the product's load place.

Today the new-product save in ProdDetailAct inserts a product_d row per office. The insert only carries buyprice, saleprice and baseprice, so whatever is typed into txt_loadplace is dropped and the column stays empty. On the read side, the TblProd query that adds name and price columns when bName is set selects no d.loadplace. The edit screen therefore probably has nothing to fill the field with. I'll add d.loadplace to that column list. I'll also include loadplace in the insert-select from offices, quoted and run through WebUtil.addSlashes like other string values. The other values in that insert are numeric and go in unquoted.

The edit path ('E') probably already writes loadplace, since the existing test expects "A-1" for J13색연필 after an edit. That still needs a look. In the BaseInfoJobsTest flow, I'll type "B-2" while creating J13볼펜. The expected concat then changes from an empty load place to "B-2". I'll also assert that reopening J13색연필 shows "A-1" in txt_loadplace before saving, which pins down the read side.